The broker test still starts its own slice of the application with a consumer class added just for it, not the program as it really starts. The other integration tests now run against the started program through the shared base class. This one should too, so the wait-queue round trip (reject once, park in the ".wait" queue, redeliver) is checked on real wiring. The test's consumer must not stay behind and affect the other tests that share the same started context. The assertions should still prove that the same message arrives twice and carries its content.

Today RabbitMQTest boots a @SpringBootTest with BrokerSlice plus a nested @TestConfiguration, Consumidor. That class declares a @RabbitListener with id "${rabbitmq.exchange}_" + FILA. It records the converted TransporteDTO's "n" item in a static list and throws AmqpQueueWaitException on the first delivery. The test rejeitadaVaiParaWaitEVolta creates the queue through queueService.addNewQueue, checks that checkQueueExistOnListener sees it, and sends one DTO. After two seconds it expects one message in FILA + ".wait", then waits up to 40 seconds for two receptions and compares them to List.of("um", "um").

I want the class to extend ProgramTest, as the other integration tests now do. Then the broker is exercised inside the full started program. If I keep Consumidor as a @TestConfiguration, I would have to add it to that context. That changes the context configuration, so this class gets its own context instead of the shared one. Worse, a permanent listener on teste_broker would sit in a context that other tests use. So I drop the annotated consumer and build it inside the test. I make a SimpleRabbitListenerEndpoint with the same id, model.getExchange() + "_" + FILA, and register it on the autowired RabbitListenerEndpointRegistry with the autowired SimpleRabbitListenerContainerFactory, starting it at once. The id has to match exactly. addNewQueue and checkQueueExistOnListener probably look up the container by that exchange-plus-queue name, so I register before calling them, as the annotated listener used to exist before the test ran.

For the listener itself I use a ChannelAwareMessageListener on the raw Message. That avoids depending on a message converter being set up for the programmatic endpoint the way the annotated method path set it up. I store new String(m.getBody()) and throw AmqpQueueWaitException when the list size is 1. onMessage declares Exception, so the checked exception can be thrown directly. The list becomes a local CopyOnWriteArrayList rather than a static field, because the listener thread writes while the test thread polls.

The assertions have to change, because I no longer have the DTO's "n" value. I check that exactly two bodies arrived, that both are equal, which shows the redelivery is the same message and not a new one, and that the first contains "um". The check on the ".wait" queue count of 1 after two seconds stays as it is, with the same 40-second polling bound.

Cleanup matters now that the context is shared. I wrap everything after registration in try/finally. In the finally block I stop the container from registry.getListenerContainer(id) and then unregisterListenerContainer(id). Otherwise a failed assertion would leave a live consumer on teste_broker, and it could swallow messages meant for the other tests in this class or in later classes. I stop before unregistering so no delivery is in flight when the container leaves the registry.

There are also import changes. I remove RabbitListener, SpringBootTest and TestConfiguration. I add ProgramTest, SimpleRabbitListenerContainerFactory, SimpleRabbitListenerEndpoint, RabbitListenerEndpointRegistry and ChannelAwareMessageListener. The file probably still needs its List and CopyOnWriteArrayList imports for the local list. I should confirm that ProgramTest's context actually exposes a SimpleRabbitListenerContainerFactory bean and the registry, and that the class comment states this now targets the started program against a local rabbitmq-server.